LottieTextView drives its background animation through classes and methods with meaningless names (i94, z84, p, m, b, e, i, a). Nobody can tell what the code does or check it against the Lottie documentation, and it would likely break if that dependency changes. The view should use the normal Lottie library API so its loading and looping behaviour is clear and can be maintained.

LottieTextView currently builds an i94 instance as its drawable. When the raw resource id is not -1, it sets itself as the callback, then hands the drawable a composition by calling p with the field a of z84.e(context, rawRes, z84.i(context, rawRes)). It sets repeatCount on an inner field b to -1, applies the alpha from lottieAlpha, and starts with m(). From how the calls are used, these probably stand for LottieDrawable, a synchronous raw-resource load through LottieCompositionFactory, setComposition, the animator's repeat count, and playAnimation. The names are unclear, though, so I want to confirm they match before I swap them. I'll import com.airbnb.lottie.LottieDrawable and LottieCompositionFactory and write it with the public API: setComposition on fromRawResSync(context, rawRes).value, repeatCount = LottieDrawable.INFINITE, and playAnimation(). The two-argument fromRawResSync builds its own cache key, so I don't need to pass the separate key computed by z84.i. Setting repeatCount on the drawable directly is better than reaching into the inner animator.

One edge case is a failed load, where value is null. setComposition has to handle null the way the old code handled a null field a, so that needs a look. The build file also has to declare the Lottie dependency, and any other uses of i94 or z84 in the project should move to the same API. A test should inflate the view with a valid raw resource and check that the drawable has a composition, an infinite repeat count, the expected alpha, and is animating. It should also check that no animation starts when the resource is -1.